The live list in this fragment has several bugs. Once the last page has loaded, pulling up again fetches the final page and appends the same rooms again. Switching tabs can also show duplicated rooms, because a late page-1 answer is appended instead of replacing the list. If the first category has no sub-categories, the default filter is never set and the rest of the setup is skipped. Each time categories reload, tab selections fire more than once. Paging should stop cleanly at the end, page-1 answers should always replace the list, childless categories should work, and tab callbacks should fire once.

Today `loadMore` always calls `getLiveList`, which sends the current `page` and `termId`. When a response arrives, the list is cleared if `page == 1`, and `page` is only incremented while `page < page_count`. So with `page_count` 3, pages 1, 2 and 3 are requested, and every later pull-up requests page 3 again and appends it to `subLiveList`, showing duplicates. I want `page` to move one past `page_count` after the last page succeeds. Then `loadMore` can see there is nothing left, call `pull_layout.finishLoadMore()` and return. I keep the `page > 1` part of that guard so the first page can still be fetched even if `page_count` is still 0 before any response.

The duplicate-on-tab-change problem comes from reading the shared `page` when the answer arrives. A tab change asks for page 1 twice: once through `pull_layout.autoRefresh()` and once through the direct `getLiveList()` call. The first answer bumps `page` to 2, so the second page-1 answer sees `page == 2`, skips the clear and appends. I capture the page in a local `requestPage` when the request is built. I use it both for the clear decision and to set `page = requestPage + 1` when `requestPage <= page_count`. Both answers then clear and land on the same next page, instead of incrementing twice. I could instead cancel the earlier call or drop one of the two triggers, but that changes how the refresh UI and the tab flow interact. Tying each answer to its own request is smaller and also covers any other overlapping requests.

For categories, the converter drops an empty children list, so `children` is probably null then. In that case `data.list[0].children[0]` throws, and the surrounding catch skips the rest of the handling. I fall back to the first category's own `cat_id` when it has no children. I use `orEmpty()` wherever `children` is added to `subLiveTabList`, both in the `first_tag == 1` branch and in the later loop that matches `termId`. This probably needs the model's `children` field to be nullable. I need to check that model, and any other place that reads `children` directly. An empty `data.list` still throws here; I leave that as it is.

`tl_living.addOnTabSelectedListener(this)` runs every time the category response is handled. Repeated loads therefore stack listeners, and one tab tap triggers several reloads. Removing the fragment as a listener just before adding it keeps exactly one registration, and removal is harmless when it was not registered.

Tests should pin these behaviours down. With `page_count` 3, loads request pages 1, 2 and 3, then a further `loadMore` makes no request and finishes the load-more state. Two overlapping page-1 answers leave a single copy of the list and `page` at 2. A first category without children uses its own id as `termId` and still shows the tab row setup. Reloading the categories several times leaves one tab-selected callback per tap.